The privacy policy screen passes raw integer literals to Android framework calls: the WebView scrollbar style, the Toast duration in the error callback, and the result code set when the user taps accept. A reader cannot tell what these numbers mean without looking them up. They should be readable named values with the same behaviour, in line with the cleanup going on across the other activities in the app.

In S_PrivacyPolicyActivity, the WebView gets setScrollBarStyle(33554432). onReceivedError shows a Toast with duration 0. The accept click listener calls setResult(-1) before finish(). Each of these literals matches a documented framework constant: 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, 0 is Toast.LENGTH_SHORT, and -1 is Activity.RESULT_OK. Swapping in the names changes no runtime values, so scrolling, the error toast and whatever caller reads the accept result all behave as before. View is already imported for the click listener, and RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier inside the activity. Toast is already referenced.

The splash and exit activities are getting the same treatment for requestWindowFeature, setFlags, the intent flag, the GridLayoutManager orientation and the Toast durations. I keep this file consistent with them instead of wrapping the literals in local constants, since the framework names are the ones readers already know. No test can observe a behaviour change here. At most, a check could confirm that accepting still returns RESULT_OK to the caller and that the build compiles cleanly.